The view models behind the record screens and the history uploads mark their RxJava callback parameters with a nullability annotation imported from a package called `annotations`, under the odd name `Nullable2`. That is not the annotation the rest of an Android codebase uses, and it is unclear where it comes from. Lint and IDE nullability checks probably do not recognise it, and readers have to wonder what it means. These parameters should carry the standard AndroidX `@Nullable` across every affected view model. Behaviour must not change, only the annotation does.

Today this view model imports `annotations.Nullable2` and puts it on the parameters of its RxJava callbacks. These are the `onSubscribe(Disposable)` overrides on each `NetworkObserver`, the `onError(Throwable)` overrides in the temp-record and work-record upload flows, and the `apply(String)` methods of the `Function<String, Boolean>` mappers. Those mappers call `startUploadTempRecordRunnable()` and `startUploadWorkRecordRunnable()`. The annotation is purely declarative. None of the method bodies read it, and the bodies post to the live data, call `addDisposable`, and delegate to `super`.

The trouble is the annotation's origin, not what it does. `Nullable2` is a non-standard name in a package that does not fit this project's `com.pritarel.smarthome` namespace or AndroidX. Android Lint and Android Studio probably understand `androidx.annotation.Nullable` and not this custom type, so the nullability hints do nothing for tooling. It also makes the code harder to read. The sibling view models for 3210, 3913 and 6932 use the same import in the same places, so this is a codebase-wide substitution rather than a local fix.

I'm replacing the import with `androidx.annotation.Nullable` and renaming every use site in this file. There is one other option: keep a project-local annotation and just rename it. That would still leave tooling blind. Dropping the annotations entirely would also work, but it loses the hint that RxJava callback values are not guaranteed non-null, and every sibling file keeps an annotation on these parameters. AndroidX is the obvious target for an Android project. I still need to confirm that the AndroidX annotation artifact is on this module's classpath. It probably already is, given the AndroidX lifecycle and live data types in use, but the build file is worth a look.

Edge cases are few. Annotations on overriding parameters don't affect override resolution in Java, so `onSubscribe`, `onError` and `apply` still override the `NetworkObserver` and `Function` methods exactly as before. The `androidx.annotation.Nullable` retention is class-level, so nothing changes at runtime. I need to make sure no `Nullable2` reference survives in the file. Otherwise, once the old import is gone, compilation fails, which is useful because it guarantees no stragglers.

Beyond the files I'm touching together, more files probably import `annotations.Nullable2`. I'll search the whole project for the import and for bare `@Nullable2` usages and convert them all. Only after that can the old annotation class be retired. Deleting it before every reference is gone would break the build, so I'll leave its removal until the search comes up empty. I should also check that no file ends up importing both annotations, or a different `Nullable` such as JSR-305, because that would cause a name clash.

This change has no functional behaviour to test. The meaningful check is that the module compiles and Lint runs without new warnings. A grep-style check, or a simple lint rule, can confirm that no `Nullable2` reference remains. The existing upload-status flows should still emit loading, then success or error, as before. Any existing view model tests around `getMoveRecordUploadLiveData` and `getWorkRecordUploadLiveData` should pass without modification.